The auth-code callback is out of step with the reworked account module and no longer fits it. It should build again and report OAuth errors correctly: a response needing a captcha should give -275, and a locked or limited account should give -276. Success should still sync user info.

Right now the callback asks the error parser `isLocked()` and `isExpired()` and maps them to -275 and -276. The account module's `ErrorParser` only answers by code, and its own doc says -275 means a captcha is needed and -276 means the account is locked. So I'll branch on `needsCaptcha()` for -275 and `isLimited()` for -276. That keeps each listener code equal to the server code. `parse` returns null when `code` is 0, so the null check stays and success still falls through to the auth-code path.

`parseJson` builds `new JSONObject(data)`, and org.json throws the checked `JSONException` there. I'll declare it on the method, as `BindCallback`, `LoginResponseCallback` and `ResetPasswordCallback` now do, rather than wrapping it. The token sync after success now goes through `AuthCodeRequest.requestUserInfo`. I still need to confirm that method exists with that signature.

Tests should check three things:
- a body with -275 or -276 calls `onError` with that same code;
- a body with code 0 reaches `onSuccess`;
- malformed data makes `parseJson` throw `JSONException`.